Shared UI code in this multiplatform library has no way to animate a composable's size changes without cutting off content that draws outside the animating bounds. It also has no common way to set the status bar style for light or dark themes. Both are needed from common code, and each platform should behave sensibly, including desktop, where there is no status bar.

Today the common utilities file holds only a conditional-modifier helper and `instantPress`, both built on pure common Compose APIs. The stock `animateContentSize` clips its content to the animated bounds, so shadows, ripples or overflowing children get cut off mid-animation. I want the same behaviour without the clip. I am declaring `animateContentSizeWithoutClipping` as an `expect`, not writing it once in common. My reason is that a faithful version probably has to rebuild the layout-modifier logic, and that may lean on platform-specific pieces. The defaults copy `animateContentSize`: a spring at `Spring.StiffnessMediumLow` with `IntSize.VisibilityThreshold`, plus an optional `finishedListener`. That keeps it a drop-in swap.

`setStatusBarStyle(isDarkTheme)` is a `@Composable` expect that returns a Boolean. The desktop actual does nothing and returns true, matching Android. Every target still needs an actual for both functions, and I need to check each one. A test should confirm that the size animates to the target and fires the listener with the initial and target sizes, and that children larger than the animated bounds still draw.